The settings screen puts the literal 50 inline as the fallback for the saved touch-volume value. When nothing is stored yet, the seek bar shows 50 and that value then gets saved. Other places probably read the same setting. The default should be defined once and shared, so the settings screen and anything else that reads "TOUCH_VOLUME" cannot quietly drift to different starting values.

In SettingFragment, seekBarVolumeKey gets its listener first and then setProgress with utilShareFrefence.getInt("TOUCH_VOLUME", 50). As the comment there notes, setProgress fires onProgressChanged, which stores the value. So an unsaved TOUCH_VOLUME is written as 50 the first time the screen is built. That side effect is intentional and stays. The problem is only that 50 is a bare number tied to this one call. I need to look at other readers of "TOUCH_VOLUME", probably the dialer key-tone code, because any of them with a different fallback would disagree with the settings screen until the user opens it.

I'll read the fallback from a named DEFAULT_TOUCH_VOLUME in the existing Const utility class, which means adding an import here. Const already sits in the utils package, so a constant class fits better than a separate accessor. The value stays 50, so behaviour does not change. The key string stays a literal in this call. Other readers should switch to the same constant. A test should check that with empty preferences the seek bar starts at the shared default and that value is then stored.